In GameCanvas, the sprite for the right-hand selector arrow is stored in a field called detailSprite3. Every screen that has a left/right picker uses it: skin selection, trait selection, stage selection, volume, more games, and the badge pages. Next to the well-named leftArrow, the name is misleading. Anyone reading the paint or release code has to work out that "detail sprite 3" is really the right arrow. Please rename it so the code says what it is. Behaviour, asset indices, sequences and positions must stay exactly as they are.

Today detailSprite3 is a static AnimationPlayer field that sits between leftArrow and detailSprite4. Wherever it is built, it is created from gameData with index 96, sequence 3 is selected, and it is placed just to the right of leftArrow. leftArrow uses the same index 96 with sequence 2, and the up and down arrows also come from index 96, with upArrow on sequence 0. So index 96 is the arrow sheet, and sequence 3 is the right-pointing arrow. The paint code agrees. On the volume screen it is drawn only when GfxUtil.getVolume() is below 96. In the skin and trait pickers it is drawn only while the index is below 3. On the stage screen it is drawn only when a next stage exists and is unlocked. Each of these is the usual "can move right" check, next to the matching left-arrow check.

The problem is naming only. leftArrow, upArrow and downArrow describe their role, while its mirror is called detailSprite3. That makes the pairing hard to see in the paint and release blocks, and it hints at a link with detailSprite4 that isn't there. detailSprite4 comes from index 102 with sequence 10, and the skin code comment says it is a lock marker. I'll rename the field to rightArrow, matching leftArrow.

I considered folding the two arrows into one player and switching sequences before each paint. The volume and more-games screens already do that with commandButton. I'm not doing it. Each arrow calls advanceFrame on its own, and some screens advance both even when neither is painted. Merging them could change animation timing. A plain rename keeps every call, condition and position exactly as it is. I'm also leaving detailSprite4 and the other unclear names alone, so the scope stays small.

Every use is inside this class and comes in set patterns. There is the three-line build in each screen's load branch: new AnimationPlayer(gameData, 96, true), selectSequence(3) and setPosition. There is a releaseImages call in each release branch, and paint/advanceFrame pairs in the draw code. The screens that use it are skins, traits, the list screen with upArrow and downArrow, the stage screen, volume, more games, the bonus screen with selector, and the two badge cases. A search for detailSprite3 across the project should turn up nothing outside this file. Because the field is private static, other classes can't reach it anyway, but I still need to confirm the search comes back empty afterwards.

The layout-based positions have to stay exactly as they are for each screen. One example is layout[16] + layout[18] - 20 on the bonus screen, which mirrors leftArrow's layout[16] + 20. Only the receiver name changes. The same goes for the odd conditions on the stage screen, where the comments explain how && and || short-circuit around the soundStates array. The conditions stay as written.

No logic changes, so the test is a compile plus a visual check. The arrow on each picker screen should still appear and disappear at the same bounds. Stepping through skins 0–3 should hide the right arrow at the last skin. The stage screen should hide it at the last stage and when the next stage is locked. The volume arrow should hide once volume reaches 96. The badge pages should hide it at their score or distance thresholds. Leaving and re-entering each screen should release and reload the arrows without a null reference.